The numbering loops in the preset list builders are hard to read. Each title and subtitle is built by wrapping the number in a one-element array, copying that array to the same length and passing the copy to String.format. Temporary locals are set once and used once, and the comments explain the array copying rather than the numbering. I want these loops reduced to plain formatting calls, with the same titles, tags and subtitles as now, including the offset of 23 for the second set's subtitles. The same cleanup is going into the other list builders, and this class should match them.

Each of the three set-building methods in PresetLists ends with the same while loop. The loop runs from i up to size, over the whole list and not only the items just added. For each item it fetches the element into a local and formats a title. The single argument is passed as Arrays.copyOf(new Object[]{Integer.valueOf(i + 1)}, 1), and the result is stored in a local before setTitle is called. The loop then calls setFolderPath with a fixed decoded string. For the subtitle it fetches the element again into a second local and formats it with i + 1, or with i + 23 in the second set, before calling setFileName.

The array copy does nothing. Copying a one-element array to length one gives a new one-element array holding the same value. Passing i + 1 straight to String.format's Object varargs autoboxes it to an Integer and builds that same one-element array, so the pattern still gets exactly one integer argument. The listItem and listItem2 locals are also only aliases for arrayList.get(i). I plan to call setTitle and setFileName on arrayList.get(i) directly with the format call inline, matching the setFolderPath line that already does this. Once the wrapping is gone, java.util.Arrays is no longer used, and its import goes. I could keep one local per iteration and call the three setters on it, which would save two list lookups. The setFolderPath line already indexes the list directly, though, and the parallel change in MenuBuilder uses items.get(i) for each setter, so I follow that style. ArrayList.get is constant time, so the extra lookups cost nothing that matters.

Behaviour must stay the same. The loop bounds, the decoded pattern keys, the i + 1 and i + 23 arguments and the use of the default locale all stay as they are. Because the argument is now a primitive int, I need to confirm that no overload of String.format competes with it. The only two-argument forms take a Locale or a String first, and the first argument here is a String, so the varargs form is chosen. The comments that describe the array copy need rewording so they no longer refer to it. The comments on default-locale formatting, 1-based titles and the 23 offset stay true and remain in place.

Beyond this class, the same removal is happening in ChapterListBuilder, ItemListPopulator and MenuBuilder. ItemListPopulator also loses an unused StringCompanionObject local. I should grep the project for any remaining Arrays.copyOf(new Object[] calls that feed String.format, so no builder is left in the old style.

A test should call each of the three methods on an empty list and on a list that already holds a couple of items. It should check that every item's title equals the decoded title pattern formatted with its position plus one. It should check that every item carries that set's tag, including items that were in the list before the call. It should check that subtitles use position plus one in the first and third sets and position plus 23 in the second set. Running the test on both the current and the simplified code pins down that the output does not change.